Several backend job test classes each keep their own private helper for checking which SweetAlertDialog is showing: `alert()` in some, `sweet(int)` in others. Waiting for a success or error dialog should look the same everywhere and be written once, not copied into every test class.

Today this test class has its own private static `alert()`. It looks at `ShadowDialog.getLatestDialog()` and, if that dialog is a SweetAlertDialog, returns its `getAlerType()`; otherwise it returns -1. Tests then call `waitUntil(() -> alert() == SweetAlertDialog.SUCCESS_TYPE)`. DayOffJobsTest and AssetJobsTest copy the same helper. LoanJobsTest and ClaimJobsTest instead define `sweet(int type)`, which returns a boolean. These are duplicate copies of one idea under two names.

I'll add one `alert(int type)` to the shared BackendTest base class. It waits until the latest dialog is a SweetAlertDialog of the given type. Each call site then becomes `alert(SweetAlertDialog.SUCCESS_TYPE)` or `alert(SweetAlertDialog.ERROR_TYPE)`, and I delete the private copies. That means the private no-arg `alert()` in each class has to go, or it would sit alongside the inherited `alert(int)` as a confusing overload. The new helper must keep the non-SweetAlertDialog case false, and must keep waiting rather than asserting once. That matters for the stale-screen path in DayOffJobsTest, which expects ERROR_TYPE. The import of ShadowDialog in this file may become unused and needs a look.